A few names in the sales (penjualan) code are misspelled or misleading. There is `kodemErr` in the state and everywhere it is used, `currentHppPerUBase` in the price-update check, and `candidates` for a single found file in the app-directory pruning. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the cart price-update path, `currentHppPerUBase` holds the line's old base HPP (`item.hpp ?: 0.0`). It is compared against `newHppPerBase` with a tolerance of 0.001. The stray "U" makes it look like a different unit from its partner, so I rename it `currentHppPerBase` to match. The comparison and the tolerance stay exactly as they are. The same cleanup covers `kodemErr` in `PenjualanState`, which I change to `kodeErr`. It also covers `candidates` in `pruneAppDirectory`, which holds the result of `firstOrNull`, so it is one file and should be called `candidate`.

`kodemErr` is a data class property, so every use has to change along with the declaration: the `copy` calls in the view-model functions and in transaction reset, and the read in `TransactionPanel`. I should search the project for any remaining references, such as other copies or tests. No new test is needed. Compiling proves the rename is complete, and existing tests should still pass.